The ad-related code in the search results screen, and in the other screens that show ads, refers to the Google Mobile Ads types by unclear single-letter names such as `com.google.android.gms.ads.e` and `i`. It reads poorly and breaks easily against the SDK. The banner and native ad slots should use the SDK's public, readable type names, with behaviour unchanged.

Right now `inflateAdView` in ResultsActivity takes `myApplication.proxyCache.bannerView` as a `com.google.android.gms.ads.e`. The result rows take `adViewPool.takeNextAdView()` as a bare `i`, which comes from a single-letter import. Those names say nothing about what the objects are, and they rely on internal SDK naming rather than the public API. The banner is really the SDK's `AdView` and the pooled native ads are `NativeExpressAdView`, so I'll import both and declare the locals with those types. The null checks, the height read before moving the view, and the `addView` calls stay as they are.

This only compiles if `proxyCache.bannerView` and `AdViewPool.takeNextAdView()` are declared with those same public types. I still need to check those declarations. OfflineActivity, ExploreActivity, HistoryActivity and SearchActivity get the same treatment, and SearchActivity's hand-rolled SDK setup becomes `MobileAds.initialize` with the same app id. Nothing should change at runtime. A test, or a manual pass, should confirm that the banner still attaches with the right bottom padding and that ad rows still show a pooled ad, or stay empty when the pool returns null.